The bonus pool screen no longer builds against the reworked shared libraries. Event tracking, the login helper, money formatting and the error type all live in new places. The base activity's loading, error and reload hooks and the checkin task's error callback now have different names. The screen needs to compile and behave as before on the current APIs.

There is also a bug in checkin. When a successful checkin response carries no bonus pool, the screen drops the pool it was already showing. It should keep the last known pool in that case.

This activity loads the bonus pool and the rank list, shows the checkin coins in a seven-column grid, and runs a checkin when asked. Right now it uses names that the reworked libraries have moved or renamed. EventTracker, LoginHelper and MoneyFormatter have each moved to a new package. The error type handed to the failure callbacks is now ErrorResult from libcomm.result instead of core.net.http.error.ApiError. I am updating the imports. RewardDialogs still stays under rpauth.util. Only MoneyFormatter moves to rpauth.utils, so I need to check each import by itself and not assume a whole package was renamed. ErrorResult is still read through getErrorMsg, so the error toast and the error view text stay the same.

The base activity's hooks have new names. getContentRootView becomes getContentLayout for the view binding. Hiding the loading tip becomes showLoadingTipDismiss. showErrorTip becomes showErrorView. Hiding the error tip becomes showContentView. showLoadingTip becomes showLoadingView. The reload hook onLoadData becomes refreshSearch, and I override it under that name. If I leave the old name, the base class probably stops calling it, and a retry would do nothing. I am mapping these one to one so that the load, success and error flow stays as it is: dismiss the loading tip, then show either the content or the error view. The null-result path still shows an error and returns without touching bonusPool.

The two task callbacks change as well. The rank and pool tasks now take ErrorResult in onResultError. The checkin task's error hook is now onErrorResult instead of onCheckinError. These methods are overrides, so a missed rename would either fail to compile or quietly leave a method that is never called. I also need to switch the call to the bonus detail screen from startBonusDetailActivity to startBonusDetail, with the same arguments.

The real behaviour bug is in the checkin success handler. It assigns result.getBonusPool() to the bonusPool field first and checks for null afterwards. So a response with no pool sets the field to null and then returns. Later code that reads bonusPool, such as refreshBonusView or a second checkin, would then hit a null. The fix is to test result.getBonusPool() first, return if it is null, and assign only a non-null pool. This matches how the load path already treats a null result. I considered showing an error or reloading in that case. But the money and coins are already applied through updateAccountBalance before the check, and a reload could hide a server-side gap, so keeping the last pool and returning quietly is the smallest correct change.

Edge cases to keep in mind. The rank rows still load only while rankContainer has no children, so a later refreshSearch keeps the existing rows. The title of the detail screen still depends on whether checkinDays equals fullCheckinDays on the new pool. I am leaving that comparison as it is.

A Robolectric test should cover several things. Opening the activity against a stub server should fill the pool view. A load error should show the error view with the server's message. A failed checkin should toast "分红失败:" followed by the message. A checkin response with no bonus pool should leave the previously loaded pool in place and not open the detail screen.